The polling loop's time gate is a private method called `check()`, and that name says nothing about what it tests or what `true` means. Readers have to open the method to understand `if (!check())`. The method should be renamed so the call site reads plainly, with no change in behaviour.

`check()` returns true whenever the current `HOUR_OF_DAY` is neither 10 nor 11, which means it is outside the 10:00–11:59 window and the loop should keep waiting. The thread sleeps 20000 ms and then calls `notif()` only when `!check()`. After that it sets `isRunning` to false, so each run posts at most one notification. The only problem is naming. Because of the double negative, the reader has to know that true means "keep waiting."

I'm renaming it to `isOutsideNotifyHours()`. That name matches the existing doc comment and leaves the return polarity alone, so the body and the single call site keep the same logic. I'm not inverting it to something like `isWithinNotifyHours()`, because that would mean flipping both the return values and the condition, which risks a behaviour change in a rename. The method is private, so probably no other caller exists, but I'll search the file to be sure. A test should confirm that 09:59 still gives true and 10:30 still gives false.